The app-install and content ad board renderers read ad fields through single-letter accessors such as b(), d(), e(), f() and g(). It is unclear which of these is the headline, body, icon, rating or call to action. The renderers should read each asset through its descriptively named getter, so the mapping is readable and easy to check.

In NativeAppAdBoardRenderer the ad is cast to NativeAppInstallAd. The title comes from b(), and the subtitle comes from d() only when that is non-null. The rating bar is shown from g() only when it is non-null. The icon drawable comes from e().a(), which a comment says must be non-null, and the action text comes from f(). NativeContentAdBoardRenderer follows the same pattern with b(), d() and f(). I can only confirm which field each letter is by matching it to where its value lands: b() sets the headline view, d() the body view, f() the call-to-action view, g() the rating and e() the icon. I swap each one for getHeadline, getBody, getStarRating, getIcon().getDrawable and getCallToAction in both renderers.

I also update the comment that refers to e(). The null checks, the view registration order and the visibility calls stay as they are, so rendering should not change. Any other callers of the letter accessors probably need the same treatment and still need a look. A test should feed each renderer an ad that returns distinct values per field. It should check that each view gets the right one, and that a null body leaves the body view unregistered.